The find/replace panel keeps the replace area's view in a protected field called `MultiLaunchDialog`, but it holds the view with id `replace_layout`. The misleading, oddly capitalised name hides what the field is. It should carry a clear name that matches its content, with no change in behaviour.

`ActionBarPanel` fills `MultiLaunchDialog` from `ResourceIds.Id.replace_layout`. It shows that view in `applyMode` when the mode is `MODE_REPLACE`, and hides it when the bar is dismissed. In this subclass, `refreshCheckStates` and `onLayoutChanged` use its visibility to decide whether the panel is in replace mode. That drives whether the value and memo items are created with `true` or `false`, and whether the search scope is saved. The name says nothing about replacing, and it is capitalised like a type. It also sits next to `replaceDialogView`, which is really `prevButton`. Renaming it to `replaceLayout` makes these checks read as what they are.

It is a plain rename. Each null check and visibility test stays the same, and only the name changes. Because the field is protected, I still need to search for any other subclass or caller that uses the old name, or the build breaks. No new test is needed beyond a compile. The existing checks should still show that replace mode turns on the replace-specific item creation and the scope saving.